The delete handling for a single favorite in MyProvider uses a misspelled local name, "favoritID2Del", which reads like a typo and is harder to search for. As part of a broader naming cleanup, the spelling should be corrected without changing how favorites are deleted.

In the FAVORITE_ITEM case of the delete path, the code takes the last path segment of the uri and stores it in favoritID2Del. It then either builds a where clause matching DatabaseHelper.KEY_TRACK_ID against that value, or appends that condition with " AND " when a where clause already exists. The only problem is the missing "e" in the name. Other files are getting the same kind of clarity rename, such as adRequester becoming adView and timedifference becoming now, so this fits the same pass.

The variable is local to this case, with one declaration and two uses, so I only rename those three spots. Both where-clause branches must keep exactly the same text, TABLE_FAVORITE stays the target table, and no callers are affected. Nothing needs a new test. Any existing test that deletes a favorite by uri, with and without an extra where clause, should keep passing unchanged.